The setters on `ConfirmDialog.Builder` do not set what their names say. Callers have to use `setSingleText` to set the dialog title and `setNoText` to label the confirm button. Other dialogs use `setTitle` for the cancel label and `setYesText` for the single-mode button. Every new dialog is easy to get wrong, and existing calls are hard to read. Each setter should set the element it is named after. Every dialog must keep exactly the title, description, button labels and click behaviour it shows today.

In this fragment the builder calls only look right if you know the shifted mapping. The album-not-signed dialog passes its heading "专辑未签约" through `setSingleText`. It labels the button that runs `goToContract` with `setNoText("去签约")`, even though that action is wired through `setYesListener`. The three real-name prompts, for account types 0, 1 and 3, all set "温馨提示" through `setSingleText`. The other callers show the rest of the pattern: `setTitle` fills the no button, `setNoText` the yes button, and `setYesText` the single-mode button. The labels on screen are correct only because each caller compensates for the builder.

The fix is to make the builder assign each setter to the element it names, then update every caller in the same change. Keeping the names and documenting the quirk would leave the trap in place for the next dialog. Because every text setter takes the same argument type, the compiler cannot flag a caller I miss. A stale call would quietly put the title on a button or swap the two button labels. So I need to search the whole project for `ConfirmDialog.Builder` uses, not just the files I already know about.

Here the title moves to `setTitle` and "去签约" moves to `setYesText`, so it still sits on the button whose listener calls `goToContract`. The no listener, which calls `close()`, still gets no label from this fragment. The three account-type prompts set only title, description and a yes listener, so their buttons keep whatever defaults the builder supplies. I should check those defaults do not depend on the old mapping. A test should build a two-button dialog and a single-mode dialog. It should assert that the title view, the yes, no and single button texts, and the listener attached to each button all match the setter that supplied them.